The SIGFácil controller tests cover sending a prior consultation (viabilidade) but never cover the case where that consultation carries its economic activities (CNAE, principal, exercised on site) and is later cancelled through a separate call to the cancellation endpoint. We want the flow pinned down end to end. Posting a consultation with activities should be accepted. A later cancellation request for the same REDESIM protocol should also be accepted, and it should leave the stored viabilidade with status CANCELADA. Without this, regressions in activity handling or cross-call cancellation would go unnoticed.

The controller test class already checks that posting to "/consultas-previas" works with the right token and is rejected with UNAUTHORIZED for a wrong or missing token. In the rejected case it confirms that `integrador.getViabilidadeByProtocoloRedesim` finds nothing. None of the existing consultations include a list of `DadosAtividade`, and nothing exercises the "/cancelamentos-solicitacao" endpoint against a viabilidade created in an earlier request. Two behaviours are therefore untested: building the viabilidade's activities from the incoming CNAE codes, and looking up and cancelling an existing solicitation by protocol in a separate call.

I want a single test that does both steps through HTTP rather than calling the service directly. Going through the controller covers token checking, JSON binding of `CancelamentoRequest` and `DadosCancelamentoSolicitacao`, and the persistence between the two requests. First I post a `ConsultaPreviaRequest` whose `DadosConsultaPrevia` has a fresh protocol, a company name and one activity. That activity uses the support class's `cnae` code, marked as principal and exercised on site, and the post should return OK. Then I post a cancellation with the same protocol and a motive. The test asserts OK on that response, attaching the body through `as(...)` so that a failure shows the server's error message. Finally it asserts that the stored viabilidade's status is `StatusSolicitacao.CANCELADA`. Using `orElseThrow()` means a missing viabilidade fails clearly instead of hitting a null.

The activity path probably needs supporting data beyond the CNAE. Processing a consultation with activities likely resolves the address municipality from the configured `zalleto.config.municipio.id`. The test database has no such row, so `SIGFacilTestSupport` needs to insert municipality id 1 in its setup. I'll use "on conflict do nothing" so repeated setups in the shared test context don't fail on the primary key. That fix belongs in the support class rather than in this test, because other activity-bearing tests will need the same row. I still need to confirm that the insert runs before the first consultation is processed.

One edge case is protocol collisions between tests sharing a database. Generating the protocol with `protocolo()` and deriving the company name from it keeps each run isolated. I use `TOKEN_CONSULTA` for the cancellation call too, assuming that endpoint accepts the same integration token. If it expects a different token, the assertion message will show that. The motive text ("Desistência") is arbitrary, and the test does not depend on it.

The test pins down three things. Activities in a consultation do not break its acceptance. Cancellation works when it arrives in a later, independent request. And the outcome is visible as the CANCELADA status on the persisted viabilidade, not just as a 200 response. New imports are needed for `StatusSolicitacao`, `DadosAtividade`, the two ws05 cancellation DTOs and `java.util.List`.